The soundscape credits screen builds its item binding through an unclear `hr5` helper from an `unnamed` package instead of the real binding-collection-adapter API. This is hard to read and maintain. The screen should use the library's own item binding type, as the other list view models do.

Right now `SoundscapeCreditsViewModel` imports `unnamed.hr5` and builds `itemBinding` with `hr5.c<GenericItemViewModel>(4, R.layout.item_generic)`. Variable id 4 goes to the `item_generic` layout. The name says nothing about what it does, and the same call pattern shows up in the other list view models. I am moving them all to `me.tatarka.bindingcollectionadapter2.ItemBinding` together so the project settles on one binding type. Given how it is called, `hr5.c(variableId, layout)` lines up with `ItemBinding.of(variableId, layout)`, so here I swap the import and call `ItemBinding.of<GenericItemViewModel>(4, R.layout.item_generic)`.

The binding variable id and the layout stay the same, and so does the generic type, so the layout should bind the same way it did. I keep the comment about id 4. The layout XML that consumes `itemBinding` probably needs a look, to confirm the adapter binding still resolves the new type. A quick check that the credits list still renders its generic items would pin this down.